The store pager test in ProfileTest opens the store by forcing a fragment transaction directly, so it never exercises how a user really reaches the store. The test should open the store the way a user does, from the own-story panel's store button, and still check that pages advance every 1500ms and pause while touched.

Today the test creates an account, starts the app, and calls app.onShowFragment with a new StoreFragment plus the ENTER_BOTTOM and EXIT_BOTTOM animations and STORE_FRAGMENT. That bypasses the real entry point, so a broken store button or a store that behaves differently when opened from the story wall would go unnoticed. I want the test to take the user's path: keep the account id, create a story for it so the own-story panel exists, start the app, wait until storyWallCreatedStoryView is VISIBLE, and then click storyWallCreatedStoryStoreButtonView.

The wait matters. Clicking before the panel shows would fail, or at best be flaky, so I assert on waitFor rather than clicking straight away. The rest of the test stays as it is: waitForFragment(StoreFragment.class), read storeViewPager, and check the auto-advance and touch-pause behaviour. I also rename the test to say it covers the store opened from the own-story panel.